The Kotlin screens that use the shared scheduler helper, such as the About Us update check, do not type-check. The compiler cannot infer the observable's element type after compose, so the typed HttpAction subscribers fail. The module needs to build again without changing how these requests behave.

In AboutUsViewModle the update check calls getUpdateInfo and passes the result through compose(RxFactory.callerSchedulers()) with no type argument. It then subscribes an HttpAction typed on ApiResponseNoDataWraper<UpdateInfoModle>. The helper's declared return type probably does not tie its input and output to the observable's element type the way Kotlin needs, so inference gives up or yields a type the subscriber won't accept. WonderfulGoodFragment already passes an explicit type argument and still needs more, which suggests the type argument alone is not enough.

I will give callerSchedulers the concrete type argument and cast the result to Observable.Transformer of that same type on both sides, importing rx.Observable. Because generics are erased, the cast has no runtime cost and only causes an unchecked-cast warning. Changing RxFactory's signature would be cleaner, but it is shared and probably used from Java, so I'll keep this local. The same call pattern appears in SettingViewModle, the mobile package screens and the Wonderful fragments, and each gets the matching element type. The test is a clean compile. After that, the update check should still run on the expected schedulers and deliver a typed response to onHttpSuccess.